The EthernetIP connection-state poller still talks to the connection-details dialog type and the feature manager that the rest of the online-display code is moving away from. It should use the same online connection dialog and feature registry as the other poller. That keeps the dynamic data display switch and the dialog handling consistent everywhere.

Right now EthIpConnStatePoller keeps a secondary dialog field, dialog2, typed as ConnectionDetailsDialog. Its run loop keeps polling while running is true and FeatureManager.getInstance().getFeature("DYNAMIC_DATA_DISPLAY").isEnabled() returns true. Elsewhere, the viewers are switching their selection flags to FeatureRegistry.getInstance().findEntry(...), and the new response-time poller uses OnlineConnectionDialog together with the findEntry lookup. If this class keeps the old types, the DYNAMIC_DATA_DISPLAY switch is read from a different place than the others read it. I want one source of truth for that switch, so toggling it stops every poller together.

The change is small. I retype dialog2 as OnlineConnectionDialog and replace the loop condition with the registry lookup, using the same key string. The loop body and the refreshStates call stay as they are. Whatever assigns or calls methods on dialog2 probably needs a look, to confirm it matches OnlineConnectionDialog's API. A test should confirm the loop exits once the registry entry for DYNAMIC_DATA_DISPLAY is disabled.